The report page is thin. If a report id points at nothing, it says "正在读取报告…" forever and never admits there is no such report. It has no way to reach the full report list. For a targeted report, the user can practise the dimension but cannot take the test again or see how earlier reports of that dimension went. For an unfinished report, the user gets no hint of their points balance, even though continuing charges points for the remaining items. The page should cover all of this so a report leads on to the next step.

Today the report route gets `ReportsViewModel`. The same view model serves the history screen. It reads `reportId` out of its `SavedStateHandle` and, when the id is positive, loads the record into a nullable `report` flow. The screen treats null as "still reading", so a missing report and a slow read look identical. Everything else the route does is wired to `navController` inline: back, continue (building `assessment_targeted/<dimension>?draftId=` or `assessment?draftId=`), and the practice button through `RouteNavigator(navController, 6)`.

The gap is in the data, not only the layout. A bare nullable report cannot say "done loading, found nothing". There is also no place to carry the same-dimension rows or a points figure. The project already has a `ReportViewModel` with its own `ReportState` flow and a `WalletClient` in its constructor. That is the natural owner, so I'll move the report route onto it. The other option is to grow `ReportsViewModel`, but that would drag wallet and per-report logic into the history screen. So `ReportsViewModel` loses its `SavedStateHandle` and `reportId` and keeps only the newest-first `reports` list. `ReportViewModel`'s `repository`, `reportId` and `state` become internal. That lets the background reading and wallet-sync helpers write into state: a `loading` flag, `sameDimension` history rows (completed, scored, targeted reports of that dimension, newest first) and `points`.

On the screen side, I'll split the route from the page. The route function only builds callbacks from `navController`: back, the `"assessment_history"` list, practise, continue, open another report, and retest. It hands them, with the model, to `ThemedContent`, which probably calls the new page function with these seven values. The page itself then knows nothing about navigation. That makes it reusable, and keeps the continue lambda's draft-id routing in one place. Practise keeps using `RouteNavigator` index 6. Opening a report and retesting use indices 0 and 5; I still need to check which routes those map to.

Edge cases on the page:
- When the report is null, the text depends on `state.loading`: "正在读取报告…" while loading, "没有这份报告" once done.
- The "全部报告" button goes right after the summary, so it shows for unfinished reports too.
- For an unfinished report, the page returns early. Before it does, it shows "积分余额" only when `points` is non-null, because the wallet is asked only after the read finishes and the report turns out unfinished, so it may not have answered yet.
- "再测一次" and the same-dimension rows only appear inside the targeted-with-dimension branch.
- The title "本维度最近的报告" is skipped when the list is empty.
- Each row captures its own `AssessmentState` and opens that report's `item`.

Continue passes the dimension through as `Object` and casts it only when non-null, which keeps the comprehensive path working.

`ThemedContent` needs the `Function2` and `Unit` imports for the continue callback's type. Any other caller of `ReportsViewModel` that constructed it with a handle needs a look.

For tests, the targeted flow should pin down that the practice button's label renders: "练这维（声调分类练习）" appears alongside "维度等级 0–9". It is worth also checking "全部报告" and, on a retested dimension, that the earlier report shows up among the recent rows. On an unfinished report, the points line should appear once the wallet replies.